The scripted play-through (the test driven by the `play` system property) still misses several things.

- It cannot press Back while the splash is showing, because the first step only runs once the game screen is up.
- It never reports whether the phone vibrated.
- It never reports which word floated during a shake.
- It prints "spoken: null" before anything has been said.
- Its messages from inside a step, such as the pressed button's colour, appear above that step's header instead of under it.

I want the printout to be a faithful, readable record of what a user would see, hear and feel at each step, including Back on the splash. It should also drive keys and touches the same way the new pause and game tests do.

Today `run` shows the splash and moves to the game screen with `Device.through`. Only after `Device.play` does it walk the steps from the `play` property. So a first step of "back" lands on the game screen, never on the splash. The Back-on-splash case can't be seen at all. Each step returns an Activity that `show(step, shown)` prints. The "== step" header is printed only after the step has run, so anything the step printed itself sits above its own header. `show` also prints "spoken:" whenever a TextToSpeech instance exists, even if nothing was said yet, and it says nothing about vibration.

I'll parse the steps once, before opening the controller. If the first one is "back", I send Back to the splash, show the result and stop. I take `activity` straight from `controller.get()` as a `MainActivity`, which assumes the launcher entry is `MainActivity` itself. The cast would fail at once if that were wrong, and that failure would tell me. After that the activity field is fixed, so `step` no longer needs to return an Activity. `show` can then read `activity` directly, and `through`'s return value can be ignored. The loop prints the header first, runs the step, then calls `show(null)` to print the screen without a second header. The app-closing note moves to the end of `show` as its own line.

The key and touch code is inline here: a KeyEvent down/up pair, and a MotionEvent down/up pair with the colour read in between. The new pause and game tests need exactly the same gestures. Rather than copy it, I'll put it on `Device` as `key(activity, code)` and `press(button)`, with `press` returning the text colour seen while held. `Start` then uses those too, so the play-through and the assertions drive the app the same way. That drops the `SystemClock` and `MotionEvent` imports here. I'm assuming the helpers keep the short pass after each gesture; that still needs a check when I write them. `Device.open` also pauses the Choreographer now, so animation frames follow the clock. That should keep the splash and the floating words honest in this printout.

The "surface-created" step currently calls `Device.play` again. That probably repeats more setup than a returning surface would. "surface-destroyed" already calls `gameView.surfaceDestroyed` directly. So I'll make its counterpart call `gameView.surfaceCreated` on the holder and let 100 ms pass, which mirrors what the system does.

For reporting, the shake step prints `floatingText` right after the shake, before waiting for the prediction, because the word is only there meanwhile. `show` prints "spoken:" only when the last spoken text is non-null. It prints "vibrated: N ms" when the shadow Vibrator's milliseconds are above zero. That value is the last vibration, so it will repeat on later steps. I accept that as a record of state rather than an event.

One edge case is a `play` property that is blank: after trim and split it gives a single empty token, which isn't "back". The loop already skips empty tokens. The new tests should pin down the behaviours this printout only shows:

- Back and Menu toggle pause.
- A press shows the pressed colour and then restores it.
- A shake vibrates for 100 ms, and the floating word is one of the verbs.
- Back on the splash behaves as intended.